The initial ticket download marks the tickets as complete even when a page request fails, whether through an unsuccessful response or an IOException. Completion is recorded and 100 percent is posted, yet tickets are missing. Also, the ticket counters keep values from an earlier job when the same service instance handles another one. Tickets whose updatedAt is null make the change comparison throw. An initial download should only be recorded as complete when every page actually arrived. Counters should start fresh for each job. A null updatedAt should be compared without crashing.

Today onHandleWork sets isInitialDownload from the intent and runs loadTickets for the pages. It then calls Configuration.setPrefTicketsComplete(this, true) and posts the end whenever isInitialDownload is set. The existing comment admits it: loadTickets only logs failures, both the "load tickets not successful" branch and the caught IOException, so completion is recorded no matter how many pages came back. The caller has no way to know something went wrong.

I want a failure signal that does not change how loadTickets is called. The simplest option is an instance field, downloadFailed, set in both failure paths. The completion block then becomes conditional on isInitialDownload && !downloadFailed. I prefer this to throwing out of loadTickets, which would change the control flow of the paging loop. A JobIntentService instance can process several work items, so the field has to be reset at the start of onHandleWork. totalTicketCount and currentTicketCount need the same reset, otherwise percentages from a later job start from stale totals. The updatedAt comparison calls toString() on both sides, which throws on null. Using String.valueOf makes two nulls compare equal as "null", and a null against a date counts as different, so that ticket is written. The same pattern applies in the initial sync code elsewhere.

A test should build the service and stop the backend. It should then call onHandleWork with initialDownload true and assert that getPrefTicketsComplete stays false. Ideally a successful run afterwards on the same instance still records completion, which also shows the reset works.